Across the project, views looked up by id are still explicitly cast to their widget type, for example (TextView) findViewById(...). The IDE and lint flag these casts as redundant. The clutter should go so the view-binding code reads cleanly. Behaviour must not change.

In CompassLayout.onFinishInflate, degreeText, longitudeText, latitudeText, compassView and directionText are each set from findViewById with an explicit cast to TextView or CompassView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I am removing the cast and leaving the call and the target field as they are. The inferred type is the field's declared type, so the checked cast at runtime behaves as before. The lookups still run right after super.onFinishInflate(), which start() and the location callbacks rely on.

The same pattern shows up in adapters, activities, dialogs and other custom layouts. I am cleaning those up the same way. The redundant (int) cast on layoutParams.y goes too. There is no logic to test. Building the project with the same lint warnings turned off, plus a quick check that the compass screen still fills in its fields, should be enough.